Local variable names in the record services are misleading. In VWHubRecordService the flag read from key "77" is called `success`, but it actually decides whether the net address is written to the device. The cast connector thread is named `conRt`. The names should say what the values mean, so readers don't misread the branching.

In the connect runnable, the connector is cast to Thread and stored as `conRt`. It is started only when its state is NEW and it is not alive, because a second start throws. The name `conRt` tells a reader nothing, so I'll call it `connectorThread`. In the net-address handling, `jsonObj.getBoolean("77")` picks between sending `setWriteCommands` with the address and the else branch. The comment already says key 77 decides whether the address is written or only kept in the protocol. Naming that result `success` suggests it is the outcome of an operation, which it isn't. `writeToDevice` matches the comment.

This is a pure rename, so behaviour stays identical: same conditions, same calls, same key lookups. I'm choosing names over extra comments because the misleading name is the actual problem. TiltViewRecordService uses the same `success` pattern for its polling-mode check, so it gets the same rename for consistency. Any other services with that pattern probably need the same look. No new tests are needed. Existing tests should still pass unchanged.